The fragment binding classes let callers set a view model but offer no way to read it back. Code holding a binding has to keep its own reference to the view model or reach into the binding's internals. Each binding should expose its current view model, possibly null, through a public getter.

FragmentTestBluetoothBinding declares the abstract setViewModel(TestBluetoothViewModel) and keeps the value in the mViewModel field, but nothing reads that field from outside. I am adding a concrete public getViewModel() that returns mViewModel. I annotate it @Nullable because the field stays null until something sets it. I also add the androidx.annotation.Nullable import, which this file lacks. Unlike most of the sibling bindings, its setter here carries no @Nullable. I leave that as it is and only add the getter.

I put the getter in the abstract base class, not in each generated implementation. That way every subclass gets it for free, and callers can hold the base type. The same getter goes into the other fragment bindings with their own view model types, such as LiveBrushingViewModel and ForgotPasswordViewModel. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setting null.